When the virtual fence screen is opened with extras that do not include "mode", or include it as null, the mode becomes null and the device receives "AIModePage,null". The screen should fall back to the default mode "0" instead, so the device gets a valid command.

Right now `readModeFromIntent` keeps the default "0" only when there is no intent or no extras. If extras exist, it assigns `extras.getString("mode")` directly. A missing key or a null value then overwrites the default with null. Later, `requestTencentDeviceInfo` builds the command by interpolating mode, so the text sent is "AIModePage,null". Any launch path that passes other extras but not mode hits this.

The simplest fix is the two-argument `getString` with the current `mode` as the fallback. Bundle returns the default both when the key is absent and when it maps to null, so both cases keep "0". I prefer this to adding a null check at the command site, because it fixes the value at its source. An empty string still passes through unchanged, which I leave alone. The stale comments on both functions need updating. A test should launch the activity with extras lacking "mode", and with "mode" set to null, and assert that the command sent is "AIModePage,0".